One data binding class for the inventory order detail layout calls ViewDataBinding through short, unclear names: `d(...)` for the included record binding, and an overloaded `a(...)` for both inflating and binding. Nobody can tell what these calls do without digging, and they don't match how the other binding classes reach the library. The class should call the same clearly named ViewDataBinding entry points the other bindings use, so it reads like the rest. Inflation, binding and the included-record handling must behave exactly as before.

The constructor assigns `this.includeRecord` and then passes that field to `d(...)`. The comment says this call must stay below the assignment, so it is registering the included layout's binding as a child of this one. That is what `setContainedBinding` expresses, so I rename the call and keep its position and argument.

Three static methods all return a cast of `ViewDataBinding.a(...)`:
- the four-argument inflate overload passes inflater, layout id, root, attachToRoot and component;
- the two-argument overload passes null and false for root and attachToRoot;
- the bind method passes component, view and layout id.

The same short name `a` therefore covers two different operations, and only the argument list tells them apart. I map the inflate forms to `inflateInternal` and the bind form to `bind`.

I'm choosing `inflateInternal` over `ViewDataBinding.inflate` because the neighbouring binding classes are being moved off `inflate` onto `inflateInternal` in the same pass. Another copy of this class and the item, fragment and part-detail bindings all get that change. Using `inflate` here would leave this class as the odd one out. Any remaining bindings outside this set still need a look for the same short-name calls.

The edge cases are the ones the comments already flag. Each cast only holds while `R.layout.activity_inventory_order_detail` maps to this binding type. The layout id has to stay identical across both inflate overloads and the bind method, so I leave every id and argument order untouched and change only the method names.

A test should pin down four things:
- The two-argument inflate returns a binding of this type whose root has no parent.
- The four-argument form with attachToRoot true attaches the root to the given parent.
- `bind` on an already inflated root returns a binding of this type.
- `includeRecord` is non-null and is treated as a contained binding, so pending bindings on the parent probably propagate into it.